After a successful registration, the saved login is built from static fields whose names don't say what they hold. `currentUserName` actually holds the registration phone and `currentUserId` holds the password. This makes the credential-saving code hard to read and easy to break. The save steps should read clearly and keep storing the same values.

In `RegisterSetOkRunnable`, once registration succeeds, the code takes a substring of `BaseActivity.currentUserName` from index 3 up to length minus 3 for `strloginnamecopy`. It then writes `currentUserName` to `strloginname` and `currentUserId` to `strpassword`. The comments in `BaseActivity` show that these two fields are really the phone number and password entered at registration. Elsewhere, `lastRemindTime` holds the user ID and `selectedMedicineId` the login name. The names mislead anyone reading them.

I'm renaming the `BaseActivity` statics so they match their comments, e.g. `registerPhone` and `loginPassword`. This runnable then reads those fields. Behaviour does not change: the same values go to the same preference keys. Because the fields are shared statics, every reader and writer must switch in the same step. That includes the doctor-load, hospital-info and login tasks, plus whatever code probably fills the phone and password during registration, which still needs checking. The substring still assumes a phone of at least six characters.

A test should check that after registration, `strloginname`, `strpassword` and `strloginnamecopy` hold the entered phone, the entered password and the trimmed phone.